The swap view model has three places where a failure escapes with nothing shown to the user. The first route load, which runs when the model is created, never sets the error state, although load and refresh do. A Coinbase checkout with a missing field crashes instead of showing an error screen. A rates response without a markets object ends the rates fetch with no state update at all. Each of these should surface as a visible error, the same way the existing handled paths do, so users see a message instead of a blank or broken screen.

Today the init block of SwapViewModel calls fetchRates and then launches a coroutine that assigns core.loadRoutes(null, null) straight to _tiles. The comment there already admits that, unlike load and refresh, nothing catches a failure, so _error is never set. The Coinbase preparation reads the wallet, address and funding fields with !!, and its catch takes only JsException, so a missing field throws a NullPointerException that nothing handles. In fetchRates, the cast of quote["markets"] to JsonObject throws a ClassCastException when markets is absent, and the launch dies before _quote changes.

The cause is the same in all three: an exception type, or a whole call, sits outside any handler. I keep each fix local instead of adding a shared handler on the scope or rewriting the JSON reading to avoid !!. That keeps the existing parsing intact and makes each site match how its neighbours already behave. For the first load I wrap the call in try/catch on Exception and set _error to the message, or to "Could not load routes" when there is none. This probably matches what load and refresh do, but I still need to check their fallback text. For the Coinbase path I add a second catch for NullPointerException that shows ErrorScreen("Could not read the Coinbase checkout"). A bare NPE has no useful message, so the fixed text is better than e.message. For fetchRates I wrap the whole body and, on any Exception, copy _quote with error set to the message or "Could not load rates". Doing that relies on the quote state having an error field, which I should confirm.

Edge cases come next. In fetchRates the early return@launch when getRates gives null stays inside the try and still exits quietly; that behaviour is unchanged. Catching Exception inside a coroutine also catches CancellationException. If the view model is cleared mid-fetch, the catch writes an error to the quote or to _error instead of letting the cancellation propagate. I should consider whether that matters. In the Coinbase path, the catches are tried in order, so a JsException still keeps its own message.

The comments beside these spots currently describe the missing handling, so they need rewording to say the failure is now caught. A test in the rules suite starts a second view model after a failing remembered link and asserts that core.loadRoutes returns an empty list. That asserted the uncaught path, so it has to change. It should settle on again.error becoming non-null and containing "Try again in a moment", and still confirm afterwards that rates load.

Tests should pin down all three behaviours. A failing first route load sets error on a fresh view model. A Coinbase payload missing wallet, address or funding lands on an ErrorScreen with the fixed text. A rates quote without markets leaves prices untouched and sets quote.error, while a null quote still changes nothing.